On the home screen, once a page comes back shorter than a full page, paging stops, which is correct at that moment. But if the user then pulls to refresh and gets a full page, scrolling to the bottom should fetch page 2 again. It should add that page below the items already shown, and the request should carry the same signature as every other API call. Today this is either not guaranteed or not checked. Without it the home list can get stuck at one page after a refresh, or send unsigned follow-up requests. A regression test should lock this in.

The home fragment loads its labels from /api/nativeIndex/v2/ with a page parameter p. When a page comes back short, it treats the list as finished and stops asking for more at the bottom. My worry is that this "no more pages" state outlives a pull to refresh. If it does, the list shows a fresh full first page, but scrolling to the end does nothing. A second worry is that the load-more request is built by a different path from the refresh. That path might send the wrong page number or leave out the signed key parameter. I still need to look at how HomeFragment resets its paging state in onRefreshStarted and how it builds the next-page request.

The fix I want is plain. A refresh starts paging over at page 1, clears the end-of-list state, and lets a full page re-enable loading more. The next bottom load then asks for p=2, and the new page is added to the items already shown, not swapped in for them. All of these requests go through the same request-signing path, so the key matches RequestSigner.computeSign over the other parameters. I would rather reset this state at the one place a refresh begins than patch the scroll listener to guess whether paging should resume. Guessing from scroll position would hide the real cause and could double-load.

The test covers the whole sequence in HomeFragmentTest. I add two format constants next to APP and COMMUNITY: LABEL for one label with its app list, and INDEX for the response envelope. These let me build pages of any length. The first response has a single label, "短页标签", which counts as a short page. Next the server serves ten labels and I call home.onRefreshStarted directly on the ListView found by R.id.norridor_adapterView. After "标签10" appears, I assert the last request sent p=1. I use ten labels because I expect that to count as a full page. I still need to confirm the page size the fragment uses, because with fewer labels the test would not exercise paging at all.

Next the server serves a single "第二页标签" label. I jump the list to its last row with setSelection and fling it, which should trigger the bottom load. Once "第二页标签" shows up, I check that "标签1" is still on screen. I match it with a trailing newline so it cannot also match "标签10". That shows the second page was added below the first page.

Finally I copy the last request's params into a HashMap and check p is "2". Then I take out "key" and compare it to RequestSigner.computeSign over what is left, so the signature must cover exactly the other parameters. This needs imports for ListView, RequestSigner, HashMap and Map. I will also check that waitUntil gives the fling enough time under Robolectric, and that server.last reports the most recent nativeIndex call rather than an earlier one.